The two public static fields on ListPanel2 that hold the last ImageLabel's drawing position are called hoverLabel and hoverValue. They actually store an x and a y coordinate, not hover state, which misleads anyone reading the panel or Sprite. The names should say what the fields hold.

In the paint loop, whenever an item is an ImageLabel, ListPanel2 copies its drawX into hoverLabel and its drawY into hoverValue. Sprite.paint then uses those two statics as the origin, adding column times the sheet's image width and row times the sprite height before calling GameUtil.drawFrame. So the fields are the x and y of the most recent ImageLabel, and nothing about them relates to hovering or to a value. I'll rename them labelX and labelY so their purpose is obvious at both the write and the read sites.

This is purely a rename, so behaviour must not change. The assignments in ListPanel2 and both references in Sprite.paint change together. Because the fields are public, I also need to search the rest of the project for any other readers or writers of the old names so nothing is left failing to compile. A test only needs to confirm that a Sprite painted after an ImageLabel still draws at that label's drawX and drawY plus the frame offsets.